The intro screen's lambda class that handles "leave intro", "next page" and the config lookups does not line up with the rest of the intro code. It implements an interface with an unclear short name, calls helpers like kj.k_2.k and wi.t_2.a, and casts to a repository implementation type and reads config fields that the sibling intro classes no longer use. It should follow the same conventions as its siblings: standard Kotlin function and intrinsic types, the repository type they cast to, and the same config field names. It should still navigate, log and show ads the same way.

Today IntroFunction0 implements jj.a_2 and does its work in e(). classId picks a branch. Case 0 reads App.isDebugBuild as a one-shot flag. If the flag is set, it clears it, then logs "pass_intro_first". Next it checks both paid flags in AppPreferences and may route to the upgrade screen before falling back to MainActivity. Case 1 shows the ACTION_OPEN_INTRO_TO_HOME ad on the last page; on any other page it moves the pager on. The remaining cases return values from the remote config. Cases 0 and 1 are full of unclear helpers: kj.k_2.k for an uninitialized lateinit field, kj.k_2.e for a null check on requireContext/requireActivity, wi.t_2.a as the unit return, yl.z_2.z and yl.z_2.F for split and trim, and xi.x_2.j for a capacity hint.

The sibling classes (IntroPagerLambda, IntroStateSupplier, AdResourceLambda) are moving to the standard names. Those are Function0 or Function1 with invoke(), Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, StringsKt.split and trim, and CollectionsKt.collectionSizeOrDefault. They also cast to th.RemoteConfigRepository and import TutorialHost from app.intro.host and AppActions from reorder. If this class is left alone, it is the one place still tied to the old interface and repository cast. Any caller that expects a Function0 would not accept it. So I am doing the same mapping here, one for one, rather than inventing a local wrapper. A wrapper would keep the mismatch alive and make this class the odd one out again.

The config reads have to match what the siblings read. IapConfig's upgradePremiumEnabled becomes isShowUpgradePremium, as IntroStateSupplier already uses it. showUpgradePremiumOnce becomes isShowUpgradePremiumOnlyOnceFirstTimeOpenApp. On the language intro config, bannerIntro becomes isIntroActionOnTopAds and the default case reads isShowSkipButtonInIntroduction, matching IntroPagerLambda. Cases 2 to 4 read introHideAd1 to introHideAd3 in place of nativeIntro1 to nativeIntro3. These probably are the names the config class really exposes, but I still need to check that class and that each id maps to the intended field, because a wrong pairing would compile and silently change behaviour. App.isDebugBuild becomes App.Companion.isDebugBuild() and setDebugBuild(false). The ad call moves from CoreUtils.showActionAd to showFragmentAd, and I need to confirm showFragmentAd takes the same arguments and shows the same action ad. The local variables that only fetch IntroductionItemFragment.Companion do nothing, so they go.

Edge cases need to behave exactly as before. The split keeps ignoreCase false and limit 0, and each entry is trimmed. So "AA, BB" still yields AA and BB, and the match against AppActions.getCountryCode stays exact and case-sensitive. The flag is still cleared before logging, so "pass_intro_first" is still sent at most once while the flag stays false. Intrinsics.throwUninitializedPropertyAccessException throws on its own, so the throw null after it is unreachable. I leave it in place to match the siblings. Case 1 still compares getIntroductionPosition() against getItemCount() - 1, and on pages before the last it still does nothing when tutorialHost is null.

Other files need to follow. Callers that invoke e() on this object must call invoke(). The fragment must still expose getRemoteConfigRepository() in a form castable to RemoteConfigRepository. App.Companion needs the debug-flag accessors. The remaining intro classes not yet converted should get the same treatment.

A test should pin a few things down. Case 0 with a paid user starts MainActivity and never starts the upgrade screen. With the upsell on and the device country in a comma-and-space list, the upgrade screen is skipped. The first-pass event fires once across two calls. Case 1 on the last page requests the intro-to-home ad. Each of cases 2 to 7 and the default returns the config field it is meant to, read afresh on each call.